DeviceInfo carries needless temporaries. One is a StringBuilder built only to take a substring of the unique ID. Another is a local boolean used once when filling the device JSON. Clean these up so the code reads directly, with no change to the ID or the JSON it produces.

Today the unique-ID method uppercases m_szUniqueID, wraps it in a StringBuilder and calls substring(8,24) on the builder. That keeps characters 8 to 23, the middle 16 hex digits. String has the same substring(8,24) with the same semantics, so the builder adds an allocation and nothing else. I will call substring on the string itself and keep the comment about digest bytes 4 to 11. The bounds do not change, so the case where the string is shorter than 24 characters behaves as before. Either form throws the same kind of out-of-range exception.

In the JSON builder, isHarmonyOs() is stored in a local only to be passed to json.put. Inlining it keeps the same key, "isHarmonyOS", and the same value. A test should check that the ID is 16 uppercase characters equal to characters 8 to 23 of the uppercased digest. It should also check that the JSON still holds isHarmonyOS.